In the log viewer, the formatted log view does not reliably keep a newly logged line in sight. This is worst when the grid was cleared before the row was added. Each new row should end up inside the visible area of the scroll pane, so users following live output see the latest entry.

Right now LogViewerPanel adds a row with grdLog.addLogRecord. If lastRow differs from the new row count, it takes the cell rectangle for lastRow + 1 and scrolls there when the viewport's view rect does not contain it. The comment assumes the new row's index is lastRow. That breaks when the grid was cleared before the add, and it also aims one row past the new one. I'll compute the target as grdLog.getRowCount() - 1, which is always the row just added, whatever happened before. I'll keep the contains check, so there is still no scrolling when the row is already visible.

The test should build a LogViewerPanel, find the FormattedLogGrid, and shrink its JViewport to about three rows high. It then logs five lines, waits for five rows, and asserts that the viewport's view rect contains the cell rect of row 4. That pins the scroll to the newest row, not one past it.